In commitCash, the local holding the mobile number read from the stored "account" value is called sdbkPhone. The name is unclear and does not match the "mobile" field it fills. It should read plainly as the mobile number, consistent with the SMS verification presenter, so readers aren't misled.

Right now commitCash reads SpUtil's "account" string into a final local named sdbkPhone. It then uses that local twice: as the "mobile" entry in the signed-params map and in body.setMobile. What sdbk means is unclear. Everywhere the value goes, it is called mobile. I am renaming the local to mobile and making the same rename in TxPresenter.verifySmsCode, which has the identical pattern. This is a pure rename. The value still comes from "account", the map keys stay the same, the CommitCashBody setters stay the same, and the request call stays the same. The nearby comment requires the map and body to carry the same six fields, and both still do.

I am not changing where the number comes from, for example to take it as a parameter. The existing comments say explicitly that it comes from stored state, and that is behaviour, not naming. No new shadowing appears, because mobile is not a parameter of commitCash. No behaviour test is needed. A build check is enough, along with confirming that the map's "mobile" value and the body's mobile still match.